The static click entry points on ReplenishmentBackupPaymentFragment have names that do not match what they do. onAddPaymentClick goes home. onPaymentClick replaces the backup. onEditPaymentClick keeps it, and onDeletePaymentClick removes it. Anyone reading the click dispatchers is led to the wrong idea of what each tap does. Each static entry point should be named after the fragment action it forwards to, with behaviour left unchanged.

Each static helper near the end of ReplenishmentBackupPaymentFragment only forwards to an instance method. The helper names come from a generic payment-list vocabulary. The instance methods are onGoHomeClick, onReplaceBackupClick, onKeepBackupClick and onRemoveBackupClick. The mismatch is worst in the dispatchers. In NixieMultiClickListener, kinds 1 and 3 both call a method named onPaymentClick, one on this fragment and one on SelectCheckingAccountFragment. There, only the owner type shows which flow runs. I will rename each static helper to match its instance method. I will also rename SelectCheckingAccountFragment.onPaymentClick to onReplacePrimaryClick so the two cases read apart. I am not changing any parameter lists or forwarding bodies, so behaviour stays the same.

The callers also have to change. ViewClickDispatcher mode 0 calls onAddPaymentClick. NixieMultiClickListener cases 1 and 3 call onPaymentClick. ReplenishmentBackupPaymentClickListener calls onEditPaymentClick in mode 0 and onDeletePaymentClick in its default branch. The comment above that default branch still names onDeletePaymentClick, and I need to decide whether to update it too. The static and instance methods end up with the same name but different parameters, so this is plain overloading. Because the first argument is the fragment type, the calls still resolve without ambiguity. I still need to search for any other callers of the old names. A test should check that each dispatcher mode still reaches the same instance handler.